When a push token is unregistered, the success handler always clears the stored "token sent" record for that server. If a newer token has been registered meanwhile, for example after a quick delete and re-register, a late unregister success wipes the record of the newer token. The next refresh then re-registers needlessly or mis-tracks state. An unregister should only clear the record if that record still belongs to the token it unregistered.

Today, when the token is deleted, SessionUtils builds a FcmUnregisterTask(user, token), and otherwise a PushRegisterTask(token). In the completion callback, a PushRegisterTask writes its getDeviceToken() under getTokenSentKey(server). A FcmUnregisterTask unconditionally removes that key. The two tasks can overlap, so a register for a new token may finish first and store it. A slower unregister of the old token then deletes that fresh record. The fix is to compare the unregistered token with what is stored and clear only on a match. I can't see whether FcmUnregisterTask exposes its token the way PushRegisterTask does, and I'd rather not change that class from here. So I keep a static map from task to token, filled when the task is created and read with remove() on success. A WeakHashMap wrapped in Collections.synchronizedMap keeps tasks that never complete from piling up, and it also guards concurrent access from callbacks.

Edge cases: if the map has no entry, I fall back to the old behaviour and clear the key. That entry is null if the task came from somewhere else, or was collected early (probably impossible while the callback holds a reference). If the stored value is already absent, the equals check fails and nothing changes, which is fine. WeakHashMap uses equals and hashCode, so this relies on BaseRequestTask keeping identity equality; that's worth a look. A test should register token B, then complete an unregister of A, and confirm B stays stored. It should also confirm an unregister of the current token still clears the key.